The order tests and the fake server still use trade ids such as "T20240301000001", which is not the form real ids take. In the app, an ordinary trade's id contains "app" and a light trade's id is a plain number. With the wrong form, the app can treat the two kinds of trade wrongly.

Two behaviours are also untested. When a chat room reports a new state for a trade, the order list should update that trade's row. At launch, the dot upload service should send the version to the server before it stops, rather than stopping straight away.

Right now the order tests open chats, follow pushes and check the cached order list using ids like "T20240301000001" and "T20240228000002". In the other test suites the same orders are named by constants holding that "T…" form. The app appears to split ordinary trades from light trades by whether the id contains "app", so a "T…" id probably looks like neither kind. That means the fixtures exercise a path real data would never take. I want every ordinary order to carry an id like "app20240301000001", and the light order to be "6". The fake server's seeded data has to move to the same ids, or none of the lookups will match. I still need to check where that seed lives.

The ids in this file change one for one, and no expected value changes. A chat opened from the order list or from a type "2" push must still receive exactly the tradeId it was given. The same holds for a call screen opened from a type "8" push. The order page's cache must still hold the single expected id, now "app20240115000004". Renaming these is mechanical. What matters is that every place uses the same spelling, including the chat-room intents in the offline-banner and voice-button tests.

The first new behaviour is state pushed from a chat room. When a room learns that a trade has moved on, it posts an OrderEvent on the EventBus. The code 9 is probably the kind meaning "state changed". The order list on Theme should find the row for that trade and show the new state without reloading. The test opens Theme, switches to the orders tab, and waits until there are three items. It then checks that the first row reads 待服务 and the second reads 服务中. Next it posts two events: state 4 for "app20240301000004" and state 5 for "6". After that, the first row must read 服务中 and the second 服务已完成. Using one ordinary trade and one light trade in the same test matters. The match has to work on both id shapes, not only on ids that contain "app". Because the test checks the rows by position, it also shows that each event changed its own row.

I could check the row's state through the adapter's data instead of the visible text. I prefer the texts. The user sees the label, and the mapping from a number to a label is part of what must be right.

The second new behaviour is the dot upload service. Today the test expects the service to stop itself as soon as it receives its command, which means it sends nothing. It should send one "starts" dot and then stop. Since the send is asynchronous, the test waits for isStoppedBySelf instead of asserting it immediately. It then checks what the fake server recorded. There must be exactly one dot, its query must be "action=dot", and its body must include "version=2.9.18". The fake server therefore needs a way to record these requests, such as a dots() accessor. The version string in the test also has to match the app's version name, so that value needs a look.

Other suites change in step. ChatJobsTest and AfterSalesJobsTest move their order constants to the new ids, and the light order becomes "6". ChatJobsTest also adds coverage for the free explanation of a delivered document and changes the more-questions dialog test. StartJobsTest goes on to click update and expects an install intent. Those belong to the same round of work, but this file only needs the renames and the two tests above.